The click dispatcher that routes view clicks to popups, dialogs, fragments and the edit screen no longer builds. Several of its calls name members that the target classes do not offer under those names or do not expose. It should compile again and reach the intended handlers.

Right now the dispatcher casts its target by action number and calls members that probably no longer match the real classes. These include `onItemClick` on `CommentLongClickPopup`, `onHide`/`closeDialog` on `PhotoMoreDialog`, and a static-style `AppearanceFragment.moveBack`. It also uses `dismissListener` on `NotificationPermissionRequester` and `hideAll`/`handleConfirmExit` on `EditActivity`. I am pointing each call at the member the class actually has: `onItemSelected`, `listener.onSave` and `dismissDialog`, `onBackClick`, `onDismissListener`, and `dismissDialog` plus `confirmExit`. `onBackClick` on `AppearanceFragment` is private and `onDismissListener` on the requester is private, so both need wider visibility.

I could add a static companion wrapper to `AppearanceFragment`, the way `StoreFragment` gets one. Calling the instance method after opening it up is simpler. Behaviour I keep: in action 2 the item id 2131362083 is still delivered even when `popupWindow` is null. In action 3 the listener still runs before the dialog closes. Tests should cover both orderings and check that each action number reaches its handler.